The app's video playback (ringing-screen preview, media viewer, offer and end-call dialogs) runs on an in-house player layer. We want it all on the ExoPlayer library so we stop maintaining our own player code. The shared playback listener must keep working for every screen.

PlaybackListener implements PlayerCallback and serves three kinds of target. Kind 0 is the ringing screen and kind 1 is the display screen. Any other kind casts its target to MediaPlayerController. For that bare-player kind, status 4 reschedules the player at its clock's current time and sets it playing again, so playback continues instead of ending. The calling code is moving to SimpleExoPlayer: ActivityCallRinging builds one and passes `new PlaybackListener(0, this)` to addListener, and OfferDialog and the other screens now hold that type. So the listener has to implement Player.EventListener, and the default branch has to cast to SimpleExoPlayer. Otherwise registration won't compile and the cast would fail.

I could wrap the new player in an adapter that keeps the old callback interface. That would preserve the layer we are trying to drop, so I'm switching the listener directly. The kind-to-target pairing still has to match, or the cast fails. The loop-on-4 body still reaches into play.clock. I need to check whether that compiles and behaves correctly against SimpleExoPlayer. A test should pin three things: a default-kind listener restarts playback on status 4 rather than ending, kinds 0 and 1 still dispatch to their screens, and the listener can be added to a SimpleExoPlayer.